The fault-type and repetition keywords are misspelled as "Atribute" and "Intermitent". Users see these words in the fault panel and the reports, and the spelling leaks into the generated fault lines that later code parses. The keywords should be spelled "Attribute" and "Intermittent" everywhere they are written, shown, compared or parsed. The encoding, display, reflection lookup and parsing must still agree, so that attribute faults and intermittent percentages keep working.

In FaultManager, a fault's type string decides its integer code. "Atribute" maps to 0, and anything matching none of the names stays -1 but is still encoded. The repetition string decides whether fb.getPercentage() is used: "All" or "Intermitent" takes the percentage, otherwise it stays -1. When "All" is expanded over k, case 2 produces "Intermitent". The line builder then writes the percentage field only when current_repetition equals "Intermitent".

These literals form a contract across several places. The fault panel compares against them, FaultBean uses the type to choose field lookup, and GerFalha reads a percentage token only for the exact word "Intermitent". So I rename each one consistently rather than add tolerant matching of both spellings. If one side used the new word and the other the old, percentages would be dropped silently, or the parser would read the start field as a percentage, and an attribute fault would fall to -1.

The producer of the type and repetition strings is probably in other code and also needs a look, so that it emits the corrected words. Any saved fault files that still use the old spelling will probably stop matching. I also update the comment that shows the example line layout.

A test should take an "Attribute" fault and check that it encodes as type 0. It should take an "Intermittent" fault, and "All" with k=2, and check that the line contains the percentage field right after the repetition. It should also round-trip such a line through GerFalha and check that the percentage comes back correctly.